Binary properties misbehave when read back. Asking a binary value for its size or its text fails, because these paths still expect raw byte arrays rather than the stored blocks that binary values are now held in. Setting a multi-valued binary property to more values than it had before loses the blocks that were already there. Both need fixing so binary data reads back correctly. I also want tests that pin down two things: a new node counts as persisted once the session is saved, and a Guid rebuilt from its high and low halves equals the original.

In `Property`, binary values (type 2) are kept as `StoredBlock` objects, but `getSize`, `getSizes` and the type-2 branch of the string conversion still cast the value to `byte[]`. That probably throws a `ClassCastException` the first time anyone asks for the size or text of a binary value. The fix is to read the size with `getSize()` and the bytes with `getData()` on the block, not to hold binary values as plain arrays again. The block manager depends on those blocks.

The resize path in `setMultiValuedProperty` has a related gap. When the count changes and grows, it builds `nvalues` and fills only the slots from `slen` upward with fresh `StoredBlock`s. The first `slen` slots stay null, so the existing blocks are dropped and not reused by position, which is what the comment promises. Making every slot a fresh block would hide the nulls, but it would throw away blocks the manager already tracks. Copying the old blocks across with `System.arraycopy` before adding the new ones is the right fix. Shrinking already keeps the leading blocks.

The test should first set "m" to one block, then to two values of lengths 2 and 1, and expect sizes {2, 1]. That covers growth and `getSizes` together. For text, I write "42" with `writeUTF`. That makes 4 bytes, because of the two-byte length prefix. So `getSize` should return 4 and `getLong` should return 42, reading through the string form. I also want a check that a new node is not persisted until `releaseSession`, and a round trip of a random Guid through its two long halves.